The Kotlin lambda classes across the browser return the unit value through an opaque reference, `e.j.a`, instead of the standard Kotlin unit singleton. Readers can't tell what is being returned. The handlers should return `kotlin.Unit` explicitly, so the code is readable and no longer depends on an unclear symbol.

In PrivacyPatternHandler, `invoke` switches on the lambda variant and has three branches, cases 0, 1 and 2. Each branch ends by returning `e.j.a`. What that name refers to is unclear, but it sits where a `Function1` invoke returns the unit value. The same pattern runs through many sibling handlers: download actions, the tab panel actions, the search callbacks. Some of them import `e.j` directly and return `j.a`. I'll make each return `Unit.INSTANCE` and add the `kotlin.Unit` import. Files that already write `kotlin.Unit` fully qualified keep that style.

The aim is to swap the returned reference only. The control flow in each branch and the `throw null` default stay as they are. I should also check for any leftover `e.j` imports or uses so nothing keeps referring to it. The callers receive the same unit value, so behaviour should not change. A test only needs to confirm that each case of `invoke` returns `Unit.INSTANCE`.